The two query-processing methods in QueryProcessor never close the JDBC Statement they create, either when they succeed or when they throw "queries not present" or "Query types are different!". Repeated calls leak statements and cursors on the database. Every statement should be released once the method is finished with it.

Each of the two methods builds a Statement and runs a grouping query over QueryType for the two query IDs, "from" and "with". It then checks the ResultSet in two places. If rs.next() is false, it throws "System Error - queries not present!". If the count in column 2 is not 2, it throws "Query types are different!". Otherwise it reads the query type, builds a combining SQL string, calls stmt.execute(sql) and stores querySQL. The statement is never closed on any of these paths, so every call leaves a Statement and its open ResultSet to wait for garbage collection.

A try/finally would be the tidier fix. The smallest fix is to call stmt.close() just before each throw and right after the final execute, before querySQL is assigned. That closes the statement on the three exits I know of, and it also closes the ResultSet. It does not cover an SQLException from executeQuery, getInt, getString or execute, which would still leak. Other methods in the class probably need the same treatment, so I still need to check them. A test should drive both error branches and the success path and assert that the statement is closed afterwards.